Several activities call getSharedPreferences and Toast.makeText with bare integer literals (0) for the mode and duration arguments. Readers have to remember that 0 means private mode for preferences and the short duration for toasts, and lint flags these calls. The same pattern shows up across the transaction, wallet, home, invite, notification and change-password screens. The goal is for these calls to state their intent by name, so the code reads clearly and passes lint. Behaviour must stay exactly the same: the same preference files and keys are used, and toasts keep the same duration.

In TransactionActivity, onCreate reads the "SpinSound" preferences with a mode of 0 to get "Sound". It then reads "Spin" with 0 to get user_id and SessionKey, which it hands to FetchTransactionsTask. In onPostExecute, three toasts use a duration of 0: one for "Invalid Session Id", one for "No Transaction History" and one for "Try Again Later" in the catch block. The literal 0 is valid in both places, but it carries no meaning for someone reading the code. In getSharedPreferences, 0 matches Context.MODE_PRIVATE. In Toast.makeText, 0 matches Toast.LENGTH_SHORT.

My fix swaps in those named constants and touches nothing else. MODE_PRIVATE can be used unqualified because the activity extends Activity and inherits it from Context. LENGTH_SHORT needs the Toast prefix. Another option would be a shared helper for preference access or for showing a toast. That would be a bigger refactor, because the file names "Spin" and "SpinSound" and the keys are repeated across activities and other code relies on them. HomeActivity has comments saying the file, key and "On"/"Off" values must match between writer and readers. I keep every name and key string as it is, so none of those relationships change.

Since the constants have the same values as the literals, runtime behaviour stays the same. The sound setting is still read once in onCreate, as the existing comment describes. The array passed to FetchTransactionsTask keeps user_id at index 0 and the session key at index 1. The message checks, including the server's spelling "Some Error Occured", stay the same. Toasts stay short. MODE_PRIVATE is not a stricter setting than before; it is the same value.

Other activities follow the same pattern and get the same treatment: InviteActivity, WalletActivity, HomeActivity (including the sound toggle writes and the logout clear), ChangePasswordActivity and NotificationActivity. Other files probably still contain bare 0 arguments and need a search. No new behaviour needs testing. The useful check is that the build and lint run without the magic-constant warnings. A quick manual pass should confirm that the sound toggle still reaches other screens, that the transaction list still loads with the stored user_id and session key, and that the error toasts still show briefly.